In the email sign-in screen, the sign-in and sign-up handlers label their arguments in the wrong order: the first is called password, the second email, and the sign-up third is called "confirm". This misleads anyone reading or changing the code and invites real argument-swap bugs. The names should match what the values actually are.

Right now signInUser takes (password, email) and forwards them to performSignIn in that same position. signUpUser takes (password, email, confirm) and forwards them to performSignUp the same way. Both are plain String pass-throughs, so behaviour depends only on position. The labels, though, probably contradict the overridden interface and the background fragment, which likely take email first and a name third. I still need to check both. I want the names to tell the truth so nobody "fixes" the order later and breaks sign-in.

I'll rename the parameters to (email, password) and (email, password, name) and keep forwarding them positionally. Reordering the arguments in the calls instead would actually swap the values and break authentication. Since only names change, callers and the interface need no edits. A test should pin down that the first value passed to signInUser reaches performSignIn as the email, and that the third sign-up value arrives as the name.